The beacon scanning code in AppSession has readability noise: the API-level guard compares against a bare 18, and the one-second background scan period goes through a throwaway `long l = 1` variable. A reader has to decode what these mean. The code should state its intent directly, without changing behaviour.

In scanBeaconRegion the guard is `Build.VERSION.SDK_INT >= 18`, and the comment above it has to say that ranging needs API 18. The named constant JELLY_BEAN_MR2 is the same value and says this without the comment doing the work. The local `l` exists only to be passed to TimeUnit.SECONDS.toMillis. The literal 1 works there, because an int argument widens to long. That gives the same 1000 ms period with a wait of 0. Nothing about the behaviour moves: the threshold, the application-context BeaconManager and the ranging listener all stay as they are.

This is part of a wider cleanup. BaseActivity's bare 21 likewise becomes LOLLIPOP. Elsewhere, redundant casts on the Utils.parseJson and parseJsonString results go away, which depends on those helpers returning the requested type, so that should be checked. Final copies kept only for anonymous classes also go, since effectively final locals are enough. No new test is needed. At most, a test can confirm that scanning still starts only on API 18 and up, with the 1000 ms period.